TaskListContent is hard to read because its names say the wrong thing. The two D0_2 callbacks are stored as navigator and scope, the MainViewModel as navController, and inside the render code locals called scope, loading, title, taskState and isSwipeTutorialVisible hold something else entirely, so comments have to explain the mismatch. Two same-typed callbacks that can be swapped silently make this risky. Please rename fields, constructor parameters and locals so each name matches what it holds and what it is used for, without changing how the content renders or behaves.

Right now the class keeps two D0_2 callbacks in fields called navigator and scope and a MainViewModel in navController. None of these are navigation objects. The first D0_2 is the task-event callback that gets passed on to D1_2.a, WidgetHelpers.FilteredTaskList and the DialogActionHandler variants. The second is the app-level callback that the AppState-driven dialogs depend on. The MainViewModel goes to D1_2.a, AppUtils.HistoryDialog and QuickActionsDialog as the task view model. I want onTaskEvent, onAppEvent and taskViewModel, and the constructor parameters of both variants should get the same names.

The locals are worse. In the kind-0 branch, a local called scope holds this.navigator. The cached ClickActionLambda is called navigator. The ClickCallbackLambda is called mainFactory. this.scope is read into loading, and this.dataStoreViewModel into title. The code only stays followable because comments say which name really means what. In the kind-1 branch, the cached DialogActionHandler sits in a local called taskState, which shadows the idea of the taskState field. The AppState is held in isSwipeTutorialVisible, which makes lines read as isSwipeTutorialVisible.isSwipeTutorialVisible.

I considered only adding more comments, or only renaming the fields. I'm rejecting both, because the comments are the symptom. Once the names are honest, the explanatory comments about mismatched locals can go. In the kind-0 branch I'll drop the loading/title locals and pass this.onAppEvent and this.dataStoreViewModel straight to D1_2.a. The cached handlers become onSave (the ClickActionLambda built from onTaskEvent and the handler) and onDismiss (the ClickCallbackLambda built from the handler alone). this.visibility in that branch is a c5.a_2 handler, so I'll name its local onCompletion. In kind 1, the AppState becomes appState and the DialogActionHandler local becomes onClearFilters. I'll leave navigator2, scope2 and the numbered navigatorN/mainFactoryN locals for now, pointing navigator2 at this.onTaskEvent and scope2 at this.onAppEvent. Renaming every dialog handler is a larger pass and not needed to remove the misleading parts.

The hazard is the argument order. D1_2.a in kind 0 currently receives taskState, then the first callback, navController, dataStoreViewModel, taskListViewModel, the second callback, the cached ClickActionLambda, hasDialogTask, and the ClickCallbackLambda, with flags 37384. After renaming, the same values have to land in the same slots. The variant-1 constructor is a particular trap. It still takes onTaskEvent first and onAppEvent sixth, both D0_2, so a slip would compile and silently reverse the callbacks. I'll keep that warning comment and just update its names. The composer.S/composer.p(false) pairs, the cache keys passed to composer.f, and the | rather than || evaluation all stay untouched.

Beyond this class, the fields are public, so anything else that reads navigator, navController or scope on a TaskListContent would break. That still needs a search across the project. Constructor callers pass arguments positionally, so renaming parameters doesn't affect them. Comments in the kind-1 branch that mention this.navigator must now say this.onTaskEvent.

A test should pin down that behavior is unchanged for both kinds. For kind 0, it should check that D1_2.a receives the first D0_2 callback in the second position and the second callback in the sixth position. It should also check that the onSave handler is rebuilt when either the callback or the handler changes, while onDismiss is rebuilt only when the handler changes. For kind 1, it should check that FilteredTaskList gets the task-event callback and the DialogActionHandler built from it, and that each AppState flag still composes its dialog, with the app-event callback for the dialogs built from it.